When a Bible topic includes a whole-chapter reference such as "Salmos 23", opening that topic does not list the chapter's verses correctly. A whole chapter should show all of its verses, and the references after it in the topic should still appear.

In VerseDatabase, each reference picks one query from an if/else chain. The first branch fires whenever getVerses() is not null and does not contain "-". An empty string passes that test, so a whole-chapter reference is sent to the single-verse query, which filters on one v.numero and has no real verse number to use. The branch that selects every verse of the chapter comes last and is only reached for a null or empty value, so an empty value never gets there. What happens for null in the middle branch still needs a look.

I will move the null-or-empty check to the front of the chain rather than add an exclusion to the single-verse condition. That way a missing verse part always means the whole chapter, whatever the later branches test. A test should open "Confiança em Deus" and check that the list holds both "Salmos 23" and the range after it, "Salmos 1:1-3". It should also check that Psalm 23's first verse text, "O Senhor é o meu pastor, nada me faltará.", appears.